The entry points on the main screen (hot list "show all", category, new apps, ranking and topic) launch the shared container activity through an API that is being reworked in that activity. This listener has to keep opening the same screens after the rework, so that each main-screen entry still reaches its section.

Right now MainEntryClickListener switches on the clicked view's id. For each of the five entries it calls CommonActivity.start with the context and a constant from CommonActivity.ActivityType. The constants are ACT_HOT_LSIT, ACT_CATEGORY, ACT_NEW_APP_LSIT, ACT_RANKING and ACT_TOPIC. Any other id falls through to default and does nothing. CommonActivity's launcher is changing: the type enum becomes ActType, and the method that starts the activity for a type becomes startForType. Probably the bare start name is being kept for a different kind of launch. Either way, these call sites would no longer compile, so each one has to move to the new names.

I'm only renaming. The constant names, including the odd spellings ACT_HOT_LSIT and ACT_NEW_APP_LSIT, stay exactly as they are, and so does the mapping from view id to type. I won't fix the spelling here, because other callers of the enum probably use the same names. Other places that launch CommonActivity with the old names still need a look. A test should check that tapping each view id opens CommonActivity with the expected type, and that an unknown id starts nothing.